Tracking an event with no values, such as trackEvent("tutorial_done", ""), crashes: the empty string is treated as a lone key, and reading its missing value goes past the end of the array. The event should still be recorded, just with an empty value map.

trackEvent splits eventValues on '|' and walks the fields in pairs. Each pass reads a key at i, and the pre-increment in eventValueArr[++i] reads the value, so every pass consumes two fields. The loop only checks i < length, though. Splitting "" yields one empty field, so the first pass reads index 1 of a one-element array and throws. Any string with an odd field count fails the same way on its last key. The doc comment currently just requires an even count, which the caller building a valueless event cannot meet.

I could special-case the empty string, but that still leaves the odd-count case throwing. Checking that a value field exists before entering each pass, i + 1 < length, covers both cases in one place. A trailing key with no value is dropped, and "" then produces no params. I'll update the comment to say this. A test should track an event with "" and expect an empty map, while "level|3|score|120" keeps giving {level=3, score=120}.